In the exam activity's option handling, `getColorItem` evaluates an option's content and then discards the result. The multi-select branch also builds a one-off `StringBuffer` only to turn a position into text. Both are dead or needlessly verbose. Tidy them up without changing what the screen shows or how selections behave.

Right now `getColorItem` fetches `getOptContent()` for the tapped option as a bare statement. It then fetches the same value again to set `textView_two` and `textTY_two`, so the first call has no effect and can go. In the multi-select else branch, a fresh `StringBuffer` is created, `position` is appended and `toString()` is called. That yields exactly the decimal text that `String.valueOf(position)` gives. I'll swap in `String.valueOf` rather than fold `String2` and `String3` into one value, because that keeps the existing `contains` check and the `Integer.valueOf` parse exactly as they behave today.

Both strings are always the same decimal text, so the `contains` test is always true. I'm not touching that logic, only how `String2` is produced. A related activity has the same unused option-content read and the same `StringBuffer` pattern, so I'll tidy it the same way. A test should confirm two things. Tapping an option still fills both text views with its content. In multi-select, tapping the same row twice still clears it.